The activity-result handling in MoreWebviewFragment is hard to follow. The launcher's callback goes through a shared numeric-indexed dispatcher with an unchecked cast, so nobody reading the fragment can see what happens when the login screen returns. The fragment should handle its own result in place, with the same visible behaviour. On RESULT_OK the webview gets the success callback with the service label and config. Otherwise it gets a warning error saying the user cancelled the login. Missing extras should not crash or pass nulls.

Right now `resultLauncher` is registered with `StartActivityForResult` and a `CallbackDispatcher(this, 20)` cast to `ActivityResultCallback<ActivityResult>`. The real logic lives behind that index in a shared class, and the fragment gives no hint of it. The same pattern shows up in several other screens: my account, search, voice search, my data. Each uses its own index. The plan is to replace each one with a lambda at the registration site so the dispatcher can probably be retired.

In this fragment the lambda reads `ID_SERVICE_LABEL` and `DATA_SERVICE` from `res.data`. Both the data Intent and each extra can be null, so I fall back to empty strings, and the webview callbacks always get non-null label and config. When `resultCode == -1` (RESULT_OK) I call `getWebview().onSuccess(label, config)`. For anything else I call `executeCallbackOnError` with a warning built by `ErrorResponseSerializer.toWarningJson("authentication login", 1, "login canceled by user")`. That import is new here, and the `ActivityResultCallback` and `CallbackDispatcher` imports go away. I keep registration as a property initializer so it still happens before the fragment starts, as the existing comment requires. I still need to check that this behaviour matches what index 20 did in the dispatcher.

Tests should cover four cases. RESULT_OK with both extras forwards them unchanged. RESULT_OK with null data sends empty strings to `onSuccess`. RESULT_CANCELED sends the warning JSON with code 1 and the cancel message. Any other non-OK code takes the error path too. The sibling screens need similar checks against their own inlined logic.